Pages shown inside the app's web screens cannot link to another screen of the app, so a mivorio://ClassName/page link goes nowhere. The download fallback in the web screens also calls helpers under different names that do not agree with each other. I want one shared link helper that opens a plain URL in another app, and that opens an app screen from a mivorio:// link at the named page. Page navigation should work and every screen should share the same fallback.

Right now IntentHelper only hands email and market links to other apps, and shows a toast when no app can take a store link. The web screens are inconsistent. Custompage644519 falls back to LinkLauncher.openUrl when no app handles a download, and Custompage644511 calls IntentHelper.openExternal. Both should call IntentHelper.openUrl instead. That method builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a webView's context may not be one. It lets ActivityNotFoundException reach the caller, so each caller decides how to report the failure rather than getting a toast it did not ask for. A createIntent(uri, scheme) method also goes in, returning an ACTION_SENDTO intent for the uri. Its scheme argument is not used yet.

For in-app links, openAppLink takes the Uri's host as an activity class name. When the name has no dot, it prefixes the package name, so mivorio://Custompage644511/more.html works without spelling out the package. A non-empty path goes along as the NAVIGATION_PAGE extra. I use an explicit setClassName and catch ActivityNotFoundException to return false. That lets the WebViewClient fall back, which I think is better than keeping a hard-coded table of screens. Edge cases are a null or empty host, which returns false, and an empty path, which adds no extra. Tests should check that each tile opens on its start page, and that with the extra set to "/more.html" it loads the asset's more.html. They should also check that tel, sms, smsto, mailto, geo and market links go to the expected actions and data.